Font-size calculation in the EPUB rendering context decides whether the device has a large or tablet screen through Context extension properties (isLargeScreen, isTabletScreen). It should use the shared screen helpers on ViewerUtils instead, so that the reader agrees with the rest of the viewer on what counts as a large or tablet screen and picks font sizes consistently.

In getRealFontSizeLevel the level is decremented to a zero-based index. The ratio then comes from FONT_SIZE_RATIO_MAP_TABLET when the context reads as a large screen, and from FONT_SIZE_RATIO_MAP otherwise. The base pixel size is 22 on a tablet screen and 18 otherwise, and the result is the base times the ratio, truncated to an Int. The two screen checks go through imported extension properties. I'll route both through ViewerUtils.isLargeScreen(context) and ViewerUtils.isTabletScreen(context), and replace the two imports with ViewerUtils. The arithmetic, the tables and the base sizes stay exactly as they are.

Two different checks are involved: "large" picks the table and "tablet" picks the base size. I must keep them as two separate calls and not fold them into one tablet check. A device-level helper that takes no Context also exists, but it answers a different question than the context-based screen checks, so I won't use it here. Other callers of the old extension properties probably need the same switch, and that still needs a look. A test should pin the font size for the phone, large and tablet configurations at a few levels, so any change in the classification shows up.